The view-map-location binding class depends on two helpers, wbc and xbc, whose names say nothing about what they are. Code that uses the binding cannot treat it as a standard AndroidX view binding. Other binding classes in the project are moving to the standard AndroidX ViewBinding interface and its child-view lookup, and this one should too. The wanted outcome is that this class behaves as before but relies only on the standard library: a consistent, readable binding layer with no opaque local helpers.

The class currently implements wbc and finds each child with xbc.a(rootView, id). It looks up five IDs in order: findAddressInCar, mapEvent, mapViewContainer, sendToCarBtn and sendToCarLayout. Inside the labelled missingId block, the first null result breaks out, so the failure reports the ID that was last assigned to id. It is unclear what wbc and xbc are beyond their shape. wbc is probably a root-view contract, and xbc.a is probably a child lookup by ID. I still need to confirm that xbc.a does the same lookup as androidx.viewbinding.ViewBindings.findChildViewById before I swap one for the other.

Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes FragmentCityInfoBinding and LayoutSendToCarBinding, which currently goes through differently named local helpers. So the cleanest fix is to use the standard types here too, rather than rename or wrap wbc/xbc locally. The import swap, the interface change and replacing each xbc.a call with ViewBindings.findChildViewById are enough. The lookup order, the missingId control flow, and the mapEvent comment all stay as they are. The explicit casts to TextView, FrameLayout, Button and LinearLayout can stay. findChildViewById is probably generic, which would make them redundant, but they do no harm. A mismatched view type under an ID would still surface as a ClassCastException, except for mapEvent, which is a plain View.

The project needs the androidx viewbinding dependency on its classpath. Any remaining users of wbc or xbc elsewhere need a look before those helpers can go. A test should inflate the layout and check that bind returns an instance when all five views exist. It should also check that when several are missing, the failure names the first one in lookup order.